After a shop login or registration, the app keeps the password as typed in its stored preferences, and that value is reused for auto login and password changes. The password should be stored only as its MD5 hash. Auto login on the next start and changing the password must keep working.

Right now LoginAct, after a successful shopAppLogin, writes the account and the raw `pwd` under the "account" and "password" keys. RegisterAct does the same with the raw register input. WelcomeAct's doAutoLogin reads that value and hashes it with Tools.md5 before sending. ChangePassAct also hashes the stored value to build oldPassword. Every place that reads the value only ever needs the hash, so I can hash once when writing and never keep the plain text. In LoginAct, that means storing Tools.md5(pwd).

I have to do this at the same time in both writers, LoginAct and RegisterAct, and at every reader. The two shopAppLogin calls in WelcomeAct and the oldPassword in ChangePassAct must send the stored value as it is. If I miss a reader, it hashes twice and the login or password change fails. I also need to update LoginAct's class comment.

Tests should check two things: after a login with "123456", share_data holds e10adc3949ba59abbe56e057f20f883e under "password", and a fresh launch still reaches MainDrawerLayout. A registration test should check the same.